Across the data repositories, each response body is read into a string and then closed as a separate step. If reading the body throws, the close never runs and the underlying connection is left open. Network reads fail often on a watch companion app, so this can leak connections. Every read of a response body should release it whether the read succeeds or fails.

Right now, in this location repository, each request gets a ResponseBody from PinnedHttpClient. That happens through executeForBody in two places and through newCall(request).execute() in the geocoding path. Each method then calls string() and closes the body on the next line. If string() throws an IOException partway through, for example because the connection drops mid-transfer, control jumps past close() and the body stays open. OkHttp-style clients probably keep the connection until the body is closed, so repeated failures can use up the pool. The fix I plan is to read inside a try and close in a finally. The string is still read fully before closing, because a closed body can no longer be read. OssHelper.init and the JSON parsing stay after the block and unchanged. I could use try-with-resources, but declaring the string before a try/finally keeps the change small. It also keeps the same shape across every repository.

The same pattern appears in the device info, heart rate, safe area, notify, monitor, user and watch setting sources, so each of those gets the identical edit. The geocoding branch that uses newCall().execute() needs a look to confirm it really returns a ResponseBody. A test should make string() throw and check that close() is still called and that the exception reaches the caller.